In BookImporter, the `expandMp4` parameter named `copy` is misleading. It is the destination book folder that split m4b/m4a tracks are written into, not a copy of anything. Readers have to trace callers to work that out. The parameter and its Javadoc should name it as the book folder. Behaviour stays exactly the same.

Today `expandMp4` takes `audio`, `root` and a `Path copy`. There are two cases. When there is exactly one mp4 and its relative path has no parent, the tracks go straight into `copy`. Otherwise they go into a sanitized sub-folder of `copy` built from the relative path with separators turned into underscores, such as "CD1_book". The inline comment already calls it "the book folder", so the name `copy` doesn't match its own documentation. That is the whole problem.

I'll rename the parameter to `bookFolder` and update the Javadoc reference and the two uses in the ternary. Since this is a private parameter, callers pass it by position and nothing else needs to change. A field or local named `copy` elsewhere in the file may be worth a look, but it's out of scope. The nearby CoverGenerator cleanup renames `top_strip` to camel case in the same spirit. This is a pure rename, so no new test is needed. Existing tests should still show mono books writing into the book folder and multi-file books into per-file sub-folders.